FamilyRulesSwitch still depends on two unclearly named helpers from app.ui: one serves as the request type its handler casts to, the other as its argument null-check. Sibling handlers in the package are moving to the standard Kotlin runtime types, so this class no longer matches them and is hard to read. It should accept the Kotlin Unit as its request, check arguments with the standard Kotlin null-check, and observe through the androidx lifecycle Observer. It should keep posting every flag value, false included, as a Result2.Success.

Today the handler entry point casts its argument to mgj and passes it to load. The constructor, publish and load all guard their parameters with mmc.cancel(x, ""). load attaches scanApi.observeFlag() to output using the single observer built in the constructor. publish wraps each boolean in Result2.Success and posts it. Neither name says what it is. The surrounding classes, ItemStatePublisher and FamilyRulesToggle, are changing to kotlin.Unit and Intrinsics.checkNotNullParameter, so the request objects passed between these handlers should be the Kotlin Unit everywhere.

I am swapping the types and the check call and leaving the behaviour alone. The cast in the entry point becomes (Unit) t, and load's parameter becomes Unit. Each mmc.cancel becomes Intrinsics.checkNotNullParameter with the same empty message. The constructor already builds a new Observer, so I am importing androidx.lifecycle.Observer to make sure it resolves to the lifecycle type that output.addSource expects. A local wrapper could keep the old names, but that just moves the unclear names somewhere else. The counter arithmetic and the TextUtils call stay as they are.

Edge cases: a caller that still passes an mgj instance would now fail the cast, so every caller of this handler probably needs a look, so that they hand in Unit.INSTANCE. A null api in the constructor should still throw right away. A test should construct the switch with a fake PackageScanApi and check that a null api throws. It should drive the handler with Unit.INSTANCE and confirm that each emitted flag, true and false, reaches output as Result2.Success.